The switch-based provider that builds our dependency graph has drifted from the classes it wires. Several ids still construct types that no longer match what the rest of the app expects: the alarm service, the support router slot, the marketplace-backed slot, and the context-only slot at id 218. The alarm consumer at id 99 also reads the alarm service from the wrong component field. The provider should build the current implementations with the same constructor arguments, so the graph compiles and each id hands out the intended object again.

Each branch of the switch in SwitchProvider builds one binding from the component's fields. Case 23 takes the application context and returns a fresh alarm service on every call. Case 99 gathers an alarm service, the alarm DAO and the collection APIs. The case just before 199 builds a router from the context and the NavigationResultHandler. Inside the scoped block, one case builds the marketplace object from marketplaceApi, marketplaceEnabledProvider and meProvider, and case 218 builds a ResourceProvider from the context. The wiring is fine. The class names in those constructor calls no longer match the implementations the graph should produce.

The fix is to swap the constructed class in each place and keep the argument lists exactly as they are. Case 23 becomes AlarmScheduler(context). The router case becomes NavigationContext(context, routerHelper), with the same order. The marketplace slot becomes SessionKeys with the API, then the flag store, then the me store. The comment there already warns that only position tells the two DataSource stores apart, so reordering would be a silent bug the compiler cannot catch. Case 218 becomes ForegroundServiceLauncher(context). I could add adapters around the old types instead, but nothing calls those old types by name here. Renaming at the construction site is the smallest change that keeps the ids stable.

Case 99 casts component.alarmServiceProvider to AlarmService. The binding that actually holds the implementation sits behind alarmServiceImplProvider, so that read moves there. The cast target stays AlarmService. I need to check that the object behind alarmServiceImplProvider is really assignable to AlarmService, or the cast fails at runtime rather than at compile time.

For imports, ForegroundServiceLauncher, SessionKeys and NavigationContext need new imports. The MarketplaceRepository, SupportRouter and AlarmServiceImpl imports are no longer needed here and can go. I am keeping the ResourceProvider import because other branches probably still use it. That needs a look, since an unused import is harmless but a missing one breaks the build. AlarmScheduler gets no new import, so it must already resolve, either from the same package or from an existing import. I should confirm that. The comment in case 23 should describe AlarmScheduler so it stays accurate about the new-instance-per-call behaviour.

A test should resolve ids 23, 99, the router id, the marketplace id and 218 through the provider and assert the concrete types returned. For id 23 it should check that two get() calls yield distinct instances. For the marketplace slot it should check that the flag and me stores land in the right constructor positions, for example by giving the stores distinguishable values. For id 99 it should check that the alarm dependency is the instance behind alarmServiceImplProvider.